The data binding classes compare and notify with raw integer ids. Examples are 1 for apostaCliente, 5 for qtdJogos, 7 for valorRetorno and 0 for all properties. These numbers only work while they happen to match the project's generated binding-resource ids. If a bindable property is added or renamed, the ids can shift and bindings silently stop updating. The ids should always follow the generated BR values.

Right now RealizarApostaFrBinding dispatches setVariable on the literal 1 to call setApostaCliente. Its setter calls notifyPropertyChanged(1). onChangeApostaClient switches on 0, 5 and 7 to set the dirty bits 0x1, 0x4 and 0x2. The only record of which number means which property is a comment. Those integers are whatever the BR class assigned at some point. BR ids are probably handed out in order by name, so adding a new @Bindable field or variable anywhere can renumber them. Then a qtdJogos change would arrive under a different fieldId, fall to the default branch, and the view would not rebind. There would be no error to point at it.

The fix is to import the project's BR class and use BR.apostaCliente, BR._all, BR.qtdJogos and BR.valorRetorno in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I keep the dirty-flag bits exactly as they are. Only the ids change, so the rebinding behaviour stays the same. The same literals appear in the sibling bindings: ConfirmarAposta, CotacaoAposta, the container with title, CardCotacaoOpcao with cotacao, and the cards with partida. Those need the same treatment so nothing mixes raw and symbolic ids. A test should set each variable through setVariable and check that it returns true. It should also fire property changes for qtdJogos and valorRetorno and check that the bound views refresh.